In the course choice question card, ticking or unticking any of the four answer checkboxes currently goes unnoticed, so the card never learns which choices the user picked. Each toggle should reach the card's existing choice-check handling so selections are recorded.

Right now this block looks up the four choice containers, checkboxes and tip views with findViewById, but nothing attaches a checked-change listener to firstChoiceCheckBox through fourthChoiceCheckBox here. The card keeps a choiceCheckListener for choice handling, yet the boxes are never wired to it, so user toggles change only the widget state. I want all four boxes to forward every change, with the button and its new state, to choiceCheckListener.

I could pass choiceCheckListener straight to setOnCheckedChangeListener. Instead I use one small relay that reads the field when the event fires. That way it still works if the field is assigned or replaced after this setup runs, which is probably the case here. The relay still calls the field without a null check, so I need to confirm it is always set before a user can tap. Calling setChecked in code also fires this listener, so I need to check whether the bind code restores checked state and would trigger the handler by mistake. A test should toggle each of the four boxes and assert that choiceCheckListener gets the right buttonView and isChecked value.